The settings "版本更新" test can pass for the wrong reason. It waits for any toast after the upgrade call and then compares its text, so it can catch a stale toast. It also never checks that no update dialog appears when the app is already on the newest version. The test should pin down that up-to-date behaviour exactly.

Right now the check in MineTest idles until the server has logged "auth/upgrade" and some toast exists. Only then does it compare the latest toast to R.string.the_version_is_newest. The problem is that any earlier toast satisfies that wait. The wait can end before the upgrade response is handled, and the assertEquals then fails or passes by chance. Nothing checks the main visible effect either: when already up to date, the settings screen must not show the update fragment.

I'll make the wait condition the exact expected toast text, which also proves the response was handled. Then I'll assert that findFragmentByTag("normal_version") returns null on the settings activity's support fragment manager. The call-log check isn't needed, since the toast only shows after the reply. I should make sure "normal_version" is really the tag the dialog uses, probably by looking at the later step that sets version 2, and that assertNull is imported.